Several Robolectric test classes (HomeTest, OrdersTest, WalletTest, SettingsTest) each carry their own copy of the same sign-in walk. It registers a user on the fake server, launches the app, waits past the welcome screen, logs in and lands on the main screen. The copies have already drifted apart. We want one shared way for tests to reach the main screen as a freshly logged-in user, so the flow is defined once and fails the same way everywhere.

Today each test class repeats the whole sequence through AppHost. It calls server addUser, then launch, then idles the main looper for two seconds. It follows to the login activity, fills phoneEt and pwdEt, clicks loginTv, waits for the login screen to finish, then follows to the next activity. The copies differ in small ways. SettingsTest idles through shadowOf(Looper.getMainLooper()) and checks nothing about the screen it reaches. WalletTest uses its own type/click helpers. HomeTest and OrdersTest assertTrue that the result is a HomeMainActivity. AppHost already owns server(), launch(), follow() and waitFor(), so the walk belongs there as a static home(phone, pwd).

The helper should throw an AssertionError naming the activity if log-in lands anywhere other than HomeMainActivity. That way SettingsTest gains the check it lacked, and AppHost stays free of a JUnit dependency. Callers keep their own extra waits: HomeTest still waits for BatchExchFragment and the user info map. Afterwards I drop the now-unused imports in the callers (HomeMainActivity, TimeUnit, Looper, Duration). The existing tests passing unchanged is the check here.